The add-card screen's form and its presenter don't line up with the card presenter we already have. The form expects one set of calls (add-card button enabled, card-exists error, postal code errors, card-type icon, payment-down message and so on). The card presenter and its view speak a different vocabulary, with separate day, date and nickname methods. We keep two overlapping contracts for the same screen. The card presenter should drive the add-card form directly, with the same validation, formatting and maintenance-toast behaviour it has today, so there is one presenter to maintain.

Right now CardPresenter extends a single-parameter BasePresenter and is built around a VectorVariant validator. It calls view methods such as showCardNumberError, showDate, setPayloadValid, showDayError, showNickname, showCardIcon, showUserDetails and showMaintenanceMessage. Its own entry points are validateDate, validateExpiryDate, validatePayload, validateDay, updateCardType, updateNickname, formatExpiry, submit, observeMaintenanceToast and setPayloadRequired. The add-card form's contract lists a different set of members covering the same ground. The form can't be handed this presenter without an adapter, and the two vocabularies keep drifting apart.

Writing an adapter would be a third layer translating names, so I'd rather make CardPresenter implement AddCardPresenter directly and rename its overrides to match. BasePresenter is taking the validator type as a second parameter, so I extend BasePresenter<T, CardValidator> and switch the field and constructor to CardValidator. On the view side, CardView takes the form's names, and the form's FormView extends CardView, so every view call here except showContactFieldError and hideContactFieldError lands on something the form already implements. The mapping is mostly one-to-one:
- validateDate becomes validateExpiryDate, which parses with parseExpiry and calls setExpiryDate.
- The old expiry check becomes validatePostalCode, using isValidPostcode and the postal-code show and hide calls.
- validatePayload becomes onCardDetailsChanged, which drives setAddCardButtonEnabled.
- The day check becomes validateNickname.
- updateCardType becomes detectCardType, and updateNickname becomes verifyCardNumber, which uses normalize and setCardNumber.
- submit becomes addCard, which still goes through sendPayload.
- setPayloadRequired becomes setDefaultCard, which sets the validator's flag.

A failed card-number check now shows the form's card-exists error, because the form's contract has no separate card-number error.

Some supporting pieces move with this. The shared mandatory-field holder becomes RequiredKeys with a requiredKeys list, and the keys come from CardFieldKeys. BasePresenter's sendPayload also reads RequiredKeys, so the same lazily created instance is shared. Fields added by addMandatoryFields still only count on the next onCardDetailsChanged. The country lookup goes through ConfigurationReader's userRepository and BasePresenter's new getContext() rather than a context field. That getter reads a weak reference, so it can probably return null after the context is collected; that path still needs a look. The maintenance subscription is added to the composite with add. The formatting companion switches to StringCompanionObject. AddCardPresenter also declares onScanCardClicked and onAccountAdded. The scan runs in the form, so both stay empty here.

Edge cases I keep as they are:
- formatExpiryDate keeps its bounds, month > 0 and year > 1000 with no month upper limit, so (3, 1234) still gives "03/34" and invalid input gives "".
- The hashCode switch for card icons is untouched, and unknown types still pass null to setCardTypeIcon.
- The Amex CVV hint is still "1234".
- destroy still resets the validator flag to true after the base teardown.
- Every view call stays guarded by a null getView().

Beyond the view interface, XDMLifecycleApplication now has to declare openPolicy, loadUserDetails, validateContactField and addMandatoryFields, the members AddCardPresenter doesn't name. openPolicy relies on the pared-down MenuItem2 and MagicPolicy. Any callers of the old method names elsewhere still need checking. Several comments still mention the old names, and some parameters (expiryDate in validatePostalCode, day in validateNickname) keep misleading names. That is worth tidying but doesn't affect behaviour.

A test should pin down:
- validateExpiryDate calls showExpiryDateError on invalid input and setExpiryDate with the parsed value on valid input.
- validatePostalCode toggles the postal-code error.
- onCardDetailsChanged passes the validator's result to setAddCardButtonEnabled using keys registered by addMandatoryFields.
- validateContactField re-runs that whole-payload check.
- detectCardType sets the Amex hint and icon.
- formatExpiryDate returns "03/34" for (3, 1234) and "" for a zero month.
- setDefaultCard(false) followed by destroy leaves the flag true.
- Nothing throws when no view is attached.